The text scroller intro screen no longer matches the shared screen framework that the other screens (title menu, loading screen, the new sound prompt) now follow. The game loop's lifecycle hooks, key callbacks, progress reporting, key constants and screen-size fields have been renamed. The scroller still uses the old names, so its loading, input, per-tick and cleanup code is not called consistently, or does not build. It should plug into the same lifecycle as the other screens, with its behaviour unchanged: fading lines, page turns, skipping with fire, and the hand-off to the game scene.

Right now TextScroller provides onKeyPress, onKeyRelease, loadResources, unloadResources and advance. It reports load progress through reportProgress, lays itself out with screenWidth and screenHeight, and tests keys against KeyCodes.FIRE, UP and DOWN. When the scroll ends, finishScroll switches the loop to a new GameScene and calls source.finish(). The finished flag stops that from happening more than once. In load, progress goes to 50, 60 and then 70 while the frame sprite is built from source.getValue() and the resource folder is preloaded. After that the text is wrapped to the screen width minus twice textMargin, and the number of lines per page and the line gap are worked out from the height left below the frame.

The other screens now use a different vocabulary. HelpAboutScreen and LoadingScreen use load, onLeave and setProgress, take a GameLoop, and read width and height. VolumeScreen also implements onKeyPressed, onKeyReleased and update and tests against Keys. None of TextScroller's methods carry an override marker, so the old names probably just become orphan public methods. If the base class has empty defaults, the loop would never call them. Then frame and font stay null until paint uses them, and the scroll never advances. If the hooks are abstract, the class does not compile at all. In both cases the fix is to use the framework's names.

I will rename the methods and references in place rather than add small bridging methods that forward from the new names to the old ones. Bridges would leave two names for every hook in this one class while every other screen uses only one. The method bodies stay as they are. Each hook keeps its logic and only its name changes. The layout arithmetic is untouched except that it reads width and height instead of screenWidth and screenHeight. The key handling keeps the same branch structure, with fire skipping and up/down bringing the current line to full brightness. It now reads the FIRE, UP and DOWN constants from Keys.

The one change that goes beyond naming is in finishScroll, where source.finish() becomes source.refreshTarget(). This follows from how the source object's API now looks. I still need to check that refreshTarget does what finish did from the scroller's point of view: marking the story step as done so the game scene picks up the right state. I also keep the order the same: set the scene, notify the source, then set finished. onLeave still unloads all sprites and clears source. Because finished guards finishScroll, a late key press after a skip does not call into a null source through that path.

Any code that calls these methods by their old names needs a look too. That probably means the game loop's dispatch and whatever code creates this screen with a source. The width and height fields have to be reachable from a Screen subclass the way VolumeScreen uses them, and setProgress has to exist on the base class, as HelpAboutScreen's calls suggest.

A test should drive the screen through the loop rather than calling the methods by hand. After load, progress should have passed through 50, 60 and 70, and the wrapped lines should fit the width. Repeated update calls should fade lines in and turn pages. A fire press should switch to the game scene exactly once, and a second fire press should change nothing more. Leaving the screen should unload the sprites.